The video ad history screen's view model no longer fits the screen or the data layer around it. It still relies on old history types and delegate calls, it cannot be created through Hilt, and it has no way to handle a tab tap. Its "refresh" only loads the next page and asks the repository with the page size instead of the current page. The screen needs kind tabs that switch what is listed, pull-to-refresh that starts over from the beginning, and load-more that continues paging, so users can browse and filter their video ad history.

Right now the view model is built on the older history types: a delegate exposing `itemsLiveData`, `loadPage`, `isLastPage`, `pageSize`, `hideAll`, `showItems` and `showMeta`, a repository `load(HistoryType.VIDEO, status, pageSize)` call, and a state whose only extra field is a `LoadStatus` set to `IDLE` in `init`. Its one action is `refresh()`, which really means "load the next page": it bails if loading or on the last page, then sends the page size where the repository should get a page position. The class also lacks `@HiltViewModel`, so its `@Inject` constructor, which takes a `SavedStateHandle`, probably can't be supplied through the Hilt view model factory the activity expects.

The activity now wires the screen with `onLoadMore = { fetch() }`, `onRefresh = { viewModel.refresh() }` and `onClick = { viewModel.onClickFilter(it) }`. So I need three distinct operations. `fetch()` keeps the old paging guard (skip while loading or once `isFinished()`) and asks `fetchGoodsList(ShootType.VIDEO, selectedKey, getCurrentPage())`. `refresh()` becomes a real reset: skip if a load is in flight, otherwise `reset()` the delegate and fetch. `onClickFilter(key)` marks exactly the matching filter as selected and, if nothing is loading, resets and fetches. I'd rather route both refresh and tab change through `reset()` plus `fetch()` than give each its own loader, because the paging guards and result handling then live in one place.

The data layer now speaks `ResultWrapper`, so the collection maps `Loading` to `appendLoading()`, `Success` to mapping `data.items` through `HistoryMapper` and `appendPage`, and `Failure` to `appendResponse`. The failure branch casts `error` to `ApiResponse2`; I still need to confirm what `Failure` actually carries, because a different error type would make that cast throw inside the collection. State starts with `FilterItem.defaultFilters()` instead of a load status, and the list transform in `configure` keeps filtering to header and history rows, now checking `type == 100` to decide whether to put a header in front. I need to check that the history state type exposes `selectedKey` derived from the selected filter, and that `reset()` clears the finished flag, otherwise a refresh after the last page would do nothing.

There are edge cases to keep in mind. A tab tap during a load updates the selection but starts no reload, so the list can keep showing rows for the previous kind until the next refresh; I should look at whether that is acceptable. The selected key is read from `uiState.value`, which only tracks `state` while someone collects `uiState` because of `WhileSubscribed`. Without a collector, a fetch could send a stale key. Each `fetch()` also launches a collection that lives until `viewModelScope` ends; that behaviour stays as it is.

Beyond this class, the activity's `HistoryScreen` call and `TopWithContent` parameter names move in step, and other screens are moving to the same `ResultWrapper`/`ApiResponse2` shapes. Anything else that referenced the old delegate or `refresh()` as a load-more needs a look.

Tests should cover the following. `onClickFilter` leaves exactly one filter selected. It resets and fetches only when not loading. `refresh()` is a no-op while loading and otherwise resets before fetching. `fetch()` does nothing while loading or finished, and otherwise passes `ShootType.VIDEO`, the selected key and the current page. A page without any type-100 row gets a header in front. Success, loading and failure each reach the matching delegate method.